The question bank portal offers no way to reach "my notes" (TikuActivity 203). A student's own notes and their collected notes can be opened only by code that starts that screen directly. The portal should have a my-notes entry next to past papers, group papers, the knowledge-point paper and VIP, so students can actually find their notes.

PortalFragment handles clicks on the items in itemIds: tk_item_real, tk_item_zujuan, tk_item_smart and tk_item_vip. Each click sets ExamSession.statusCode to 3, 4, 2 or 9, and any other id returns early. The notes tabs screen runs on status code 203, but nothing in this fragment maps to it. The note test admits this: it starts TikuActivity with 203 by hand. The fix is to add tk_item_note to itemIds and give it its own branch setting 203, following the existing pattern rather than adding a separate button or a new activity. The layout needs a tk_item_note view, which I still have to add or check. Otherwise the lookup over itemIds probably fails.

In the test, the my-notes step should go the way a user does: home tab's button_tiku, then the portal at 1, then tk_item_note, with the next activity expected at 203. That check fixes the mapping in place. I am also moving shared setup into an ApiRule.